In MarketCityActivity, and in the related order and market activities, the onCreate helpers are named registerEventBus and unregisterEventBus. They actually read intent extras and load data, not touch an event bus. That misleads anyone reading or changing the startup order. Each helper should carry a name that says what it does.

Right now onCreate in MarketCityActivity calls registerEventBus first. Despite its name, it reads the type the activity was launched with from getIntent(). After setContentView and the list setup, it calls unregisterEventBus, which builds RequestParams and sends the city request. Nothing here subscribes to or leaves an event bus. The names are simply wrong, and the comments around them have to explain what the calls really do. The same mismatch shows up in MarketDistrictActivity, AllOrderActivity, RefundOrderActivity, RefundOrderInfoActivity, OrderInfoActivity and ConfirmOrderActivity. In RefundOrderInfoActivity the two names are even swapped compared with the others.

I'll rename by behaviour: readIntentExtras for the intent reading and loadCities for the request. Bodies and call order stay as they are, since the comments depend on that order. Both methods are public, so I still need to check whether anything outside the class calls them. Compiling should catch any missed caller. No behaviour changes, so a launch test that checks the type is read and the list fills is enough.